The single-lesson detail activity no longer builds after the shared helpers, the app-bar state listener and the layout were moved or renamed in other modules. It still points at the old extension packages and the old layout, uses calls on the app bar and the refresh layout whose names are unclear, and overrides `onEvent` with a signature the base class no longer has. It needs to compile against the current APIs and behave as before. Pull-to-refresh should finish on success, empty and error, the footer's "more" row should open the instructor dialog, and the lesson event should still reach the list controller.

Today the activity imports `getResColor`, `activityArgument`, `hide`, `setClick`, `setLayoutManager` and `show` from `com.valvoza.base` packages. It takes `AppBarStateChangeListener` from the teacher torvotra view package and binds views through the synthetic accessors of `tbigclass_activity_single_lesson`. The sibling series-lessons activity is moving the same helpers to `app.ext2` and the listener to `com.valvoza.student.ui.bigclass.view`, so I do the same here. The layout is now `torvotra_activity_single_lesson`, so the synthetic import follows it. Layout-manager setup is the exception: it stays in `com.valvoza.base.tools.ext` but is now `initLayoutManager`, so `rv_instructor` calls that.

Several calls have names whose meaning is unclear: `abl_shopmain_head.b(...)`, `topLayout?.q()` and `topLayout?.J(false)`. From context they are the offset-change registration on the `AppBarLayout`, finishing the refresh, and turning off load-more. I use the real names, `addOnOffsetChangedListener`, `finishRefresh` and `setEnableLoadMore(false)`. This is the right fix rather than wrapping the odd names in helpers, because the standard names say what happens, and the `setNoMoreData` and `setOnRefreshListener` calls next to them already use the normal refresh-layout API. There are three `finishRefresh` sites: the empty-state branch of the error handler, the refresh listener, and `showError`. Every path that ends a load has to keep stopping the spinner.

The base class changes force a few more edits. `onEvent` now takes a non-null `Event<T>`, so the override drops the `?`. This is the same change the series activity is making. The body keeps `event?.code == 65569` unchanged. The safe call is redundant on a non-null receiver, but it does no harm, so I leave it. The controller method for this event is now `showConflict`, and it still gets `"courseDetail"`. `stateViewError` probably no longer accepts nullable arguments. `showError` still takes nullable `error` and `content`, so it now passes `error ?: -1` and `content ?: ""`. A missing cause then still shows the error view instead of failing to compile or crashing.

`FooterViewBinder` now exposes a `clickAction` property in place of a `setOnMoreClick` setter. I assign a lambda that calls `showInstructorDialog()`. The footer registration for `String` stays as it is, so the single "foot" entry still renders as the "more" row. `initView` becomes `initViews`, probably because `BaseActivity` now declares its own `initView` and a private method with that name would clash. I still need to check that. The call in `onCreate` moves with it.

The empty-versus-error decision stays as it is. It unwraps `it.cause` or `it` as `ValvozaException`, treats code 1 as empty, and treats anything else, including a missing code (-1), as an error. I also need to confirm a few things elsewhere. The student-package `AppBarStateChangeListener` should keep the same `onStateChanged(appBarLayout, state, offset)` signature and `State` values. `getResColor` in `app.ext2` should have the same shape. `listController` should really expose `showConflict`. Any other activity still using `tbigclass_activity_single_lesson` or the old helper packages also needs updating.

Most of this is a compile-level check. Beyond that, a test should cover these: pull-to-refresh on success, on the empty result (code 1) and on an error all finish the refresh; load-more stays disabled; tapping the footer opens the instructor dialog. It should also post an event with code 65569 and confirm it reaches `showConflict` with `"courseDetail"` while other codes do nothing. Calling `showError` with null error and content should show the error state without throwing.